The selection handler imports Compose's text handle types under local aliases, `DragHandle` and `HandleMode`, instead of their real names `Handle` and `HandleState`. This makes the code harder to read and search. Anyone cross-referencing the Compose foundation sources, or other files that use the real names, has to translate mentally. I want the file to refer to these types by their actual names, with behaviour left exactly as it is.

Right now the file imports `androidx.compose.foundation.text.Handle` as `DragHandle` and `HandleState` as `HandleMode`. It uses those aliases in a few places. The long-press path sets `world.draggingHandle = DragHandle.SelectionEnd`. The drag-start path resets with `world.setMode(HandleMode.None)`. The handle-visibility path picks `HandleMode.Cursor` or `HandleMode.Selection` depending on whether `st.value.selection.collapsed`. The aliases add nothing. There is probably no name clash forcing them, since nothing else called `Handle` or `HandleState` appears in the imports. They just obscure which Compose types are involved.

I'll drop the `as` clauses and replace every use of the aliases with the real names. I won't keep the aliases and document them, because that still leaves two vocabularies for the same types. The rename must be complete, or the file won't compile. I still need to search the rest of the file for any other `DragHandle` or `HandleMode` use. I also need to check that no local declaration called `Handle` or `HandleState` would now shadow or conflict with the imports. Other files in the project may carry the same aliasing and could be cleaned up the same way. No behaviour changes, so existing tests for long-press handle selection and cursor/selection mode switching should pass as they are. They only need to confirm that the same enum values are still set.